The click listener for the "next part" contacts button casts the story entry to `Tutorial` before reading its `contactIds`. That cast no longer adds anything. The code and its comment should be tidied so the only stated failure case is a missing `contactIds` list. Navigation to the filtered contacts screen must behave exactly as it does now.

Today `onClick` takes the holder's `absoluteAdapterPosition` and looks up the entry in `fragment.viewModel.tutorialStory`. It casts that entry to `Tutorial`, forces `contactIds` with `!!`, and passes the result under "ids" to `navigateTo` for `R.id.navigation_filtered_contacts`. The KDoc warns that either the cast or the `!!` can throw. The element type of `tutorialStory` probably already exposes `contactIds` directly, so the cast is redundant and only adds a second, imaginary failure mode. I drop the cast and the now-unused `Tutorial` import, and rewrite the KDoc so it names only the null case. `SetContactClickListener` reads `adapter.tasks[position]` the same way and gets the same cleanup.

I keep the `!!`. A story entry with null `contactIds` still throws, as before, and handling that is a separate decision. I also leave the `NextPartViewHolder` cast on the holder as it is. A test should check that clicking a next-part item passes that entry's ids in the bundle.